The update check's "already the latest version" toast (当前已是最新版本) appears whenever it is called with any type other than 1, even when nobody asked to be told. When no newer version is stored, or it is ignored, the check should stay silent and only prompt when there is one.

Today checkUpdate reads the cached SoftUpdate from mSpUtil. It shows the notice dialog when an update exists, the user has not ignored it, and isNewer says its version beats the installed one. Otherwise, for any type other than 1, it fires CustomToast.ImageToast with "当前已是最新版本". The javadoc spells out that split. The problem is that every non-home caller gets that toast, so a routine check elsewhere also produces a message nobody asked for.

I want to drop the else branch entirely rather than add another type code for "silent". That keeps callers unchanged and makes the no-update path quiet for all of them. I'll also trim the javadoc so it no longer promises a toast. The type parameter then no longer affects what checkUpdate does. I'll leave it in place for now. Whether any caller relied on the toast as explicit feedback, such as a manual "check for updates" item, still needs a look.

A test should cover both paths:
- With a newer, non-ignored SoftUpdate stored, the dialog appears for any type.
- With no update stored, or with it ignored, no toast is shown.